The withdrawal screen has three problems. An amount of just "." is not caught as an illegal sum. Pressing the keyboard's done key on the name field while a withdrawal is still pending sends a second withdrawal. When the withdraw request fails, for example because the network is down, the user sees nothing. The wanted behaviour: bad amounts get the usual illegal-sum prompt, only one withdrawal goes out at a time, and a failed request shows the network error and leaves the screen usable for another try.

In DrawMoneryActivity, withDrawClickedHandler checks the amount with Double.parseDouble against minSum and maxSum. A lone "." is not a number, so parseDouble throws NumberFormatException instead of showing withdraw_illegal_sum. The editor-action listener on the name field calls the handler unconditionally, so nothing stops a second applyForWithDraw while the first is in flight. processError is empty, so a failed request is silent.

I wrap the range check in a try and show the same withdraw_illegal_sum prompt from the catch. I do not try to pre-validate the text myself, because parsing is the rule that decides what counts as a number. For the double send, I disable withDrawBtn before calling the client and re-enable it in onFinish, so it comes back on after both success and error. The editor listener then calls the handler only when the button is enabled. Tying everything to the button state gives one guard for taps and the IME, with no separate flag to keep in sync. processError shows api_error_network. SignupActivity has the same done-key problem on its password confirm box, and I fix it the same way using signupButton.

The test sends "." and expects the illegal-sum text. It then sends a valid 15 and presses done on the name field. Exactly one /api/payment/withdraw request should be in flight, which needs a helper that counts queued requests by path. The activity should then finish. With the server stopped, a fresh screen should show the network error and have its button enabled again.